The action menu popup is shown with nothing marked. Callers cannot tell it which entry matches the page's current option, so the user gets no visual hint of what is already selected. Callers need a way to reach the popup's list and its adapter from outside, and to mark a given item as selected ahead of time. The menu should then show as checkable with that item checked.

Right now ActionMenuPopup creates a plain ListView stored in a protected field. It keeps its MenuAdapter in a private field, and MenuAdapter is a private inner class. Outside code therefore cannot reach the adapter at all. BaseListAdapter probably already has checkable and checkedIndex fields that drive the check marks, but nothing lets a caller set them. That still needs a look in BaseListAdapter. I'll make MenuAdapter public and give it setSelectedPosition(position). The method turns on checkable, stores checkedIndex and calls notifyDataSetChanged so the visible rows redraw.

To expose the list together with its adapter, I'll add a small public ListView subclass, MenuView, that holds a public adapter field, and keep it in a public menuView field. The existing listView field will point at the same instance, so the current code that uses listView keeps working. I prefer this to a getter for the private adapter because a caller can reach the adapter through the menu view in one step. Edge cases: the method does not check the position against getCount(). An index out of range probably just checks nothing, and callers should pass a valid index. A test should confirm that after setSelectedPosition the adapter reports checkable, the right row shows checked, and clicking items still reaches onItemClick. I also need to look at the callers that should now preselect an option.